The device picker in NormalRecordView is launched with a bare numeric request code, 10087. The same number has to be matched again in both onActivityResultAdd and onActivityResult. Other widgets across the app do the same thing with their own magic numbers. Nothing shows which codes are taken, so a collision or a mismatched copy can quietly drop a result. The request codes should be defined in one shared place so they stay unique and consistent.

Right now NormalRecordView starts the maintenance device picker by calling skipFunc with the literal 10087. It then checks for that same literal in two result handlers: onActivityResultAdd, which merges returned devices, and onActivityResult. The three copies only stay in sync by convention. Other views do the same with their own literals: PhotoGridView uses 10050, DocView 10049, ProcView 10059, DropdownContentLayout 10034 and ReactStationPicker 10074. Any two of them could end up sharing a number without anyone noticing, or one copy could drift from another. Results generally pass through the host's onActivityResult, so a clash would probably route a result to the wrong widget.

I'll point every use at a shared RequestCodes holder under the app package and give this one a descriptive name, REQUEST_CODE_MAINTENANCE_DEVICE_SELECT. The alternative is a private constant inside NormalRecordView. That would tidy this file, but it doesn't give the single registry that lets anyone check for uniqueness, so I'm applying the same change to the other widgets at the same time. The constant's value should probably stay 10087, so that host activities or fragments that still forward by number keep working. That still needs checking across callers. Behaviour is otherwise unchanged: the "devices" extra is still read, and resultCode is still not checked. A useful test asserts that all RequestCodes values are distinct, and that launching and handling the device picker use the same code.